In 回收站, tapping 彻底删除 on a timeline while the server refuses the purge (for example with a 503) or can't be reached breaks the page: the failure escapes the page's scope and can end up as a crash. Instead, a refused or failed purge should leave the timeline in 回收站, with its 彻底删除 action still there so the user can try again. No error message needs to be shown. Nothing should be recorded as a crash.

Today `TimelineRepository3.loadTimeline` starts a suspend block that calls `purge(item)` directly on the caller's continuation. When the server refuses the purge, `purge` probably throws a `LoadException`. Nothing on this path catches it, so it propagates out of the coroutine and escapes the 回收站 page's scope. That is the crash. The row itself was never removed, so what actually breaks is the failure handling, not the data.

My fix is to catch `LoadException` inside the suspend block around `purge(item)` and do nothing with it. The page shows no message for a refused purge, and leaving the entry in place is already the desired result. I'll add a short comment so the empty catch doesn't read as an oversight. I'm choosing this over catching higher up in the page or wrapping the whole continuation, because this keeps the fix next to the call that fails and leaves other callers of the coroutine untouched. I'm catching only `LoadException` and not everything, so that real bugs still surface.

The test in `TimelineJobsTest` creates a timeline, deletes it, and waits until the trashed row has a `serverVersion`, so the purge actually goes to the server. It then opens 回收站 through `CommandRunner` and makes `/trash/purge` fail with 503. It taps 彻底删除 and then confirms. It asserts that both "学吉他" and 彻底删除 are still on screen. It also asserts that the app's `crash` directory under `getFilesDir()` has no file whose name contains "-CRASH-". The test resets the failing path in a `finally` block.